The password tests (ACC-5) open the settings screen by launching SystemActivity directly after a bare login. That skips the path a user actually takes, which is Me tab → 系统设置 → change password. A regression in how the Me tab opens settings, or in what it passes along, would go unnoticed. The settings-based password tests should reach the screen through the Me tab of the seeded user, the way a real user does.

Today `settings()` in PasswordTest builds SystemActivity straight from Robolectric. `theLoginPasswordChangedInTheSettingsIsTheOneThatLogsIn` calls `Session.logIn()` first so the activity has a logged-in user. The settings screen therefore never comes from the main screen's Me tab. Any state the tab sets up, or a broken `system_preferences_tv` row, is invisible to these tests. SystemActivityTest and PersonalDataActivityTest are moving to a shared `MeTab` helper that logs in, opens the main screen's Me tab and follows a row to an expected activity. I'll use the same helper here rather than hand-rolling tab navigation again.

So `settings()` becomes `MeTab.open().follow(R.id.system_preferences_tv, SystemActivity.class)`. It now throws Exception, which its callers already declare. The explicit `Session.logIn()` in the login-password test goes away because opening the tab logs in, and a second login would probably clash. Any other test in this file that uses `settings()` gets the same routing for free, and it is worth a look that none of them still logs in on its own first. The class comment should say which flow starts from the Me tab and which from the login screen (the e-mail reset). The assertions stay the same: the changed password is the one that logs in.